The filter and artifacts UI code still has explicit casts that are no longer needed. Examples are casting the result of the resource manager lookup to Color, casting toArray results to String[], casting values taken from typed maps, and casting SWT.CR to char. These casts make the compiler report unnecessary-cast warnings and clutter the code. I want them cleaned up so the build is warning-free in these classes, without changing how selection highlighting, separator lines, filters or key bindings behave.

In FilterImplementationState, the paint listener casts localResourceManager.get(LINE_COLOR) to Color before passing it to e.gc.setForeground. It draws one separator just above the filter row when filterLayout.topControl is non-null, and another when appliedComposite has children. setSelectedQuery and setSelectedFilter do the same with LINK_SELECTED_COLOR to set or clear each link's background. The cast is redundant because get already returns a Color for a color descriptor. If the descriptors were typed differently, I would need to check that the overload resolves. The cleanest fix is to drop the cast and let the typed return value flow through. Suppressing the warning would leave the noise in place.

The same cleanup applies elsewhere. In FilterArtifactType, filterTypesList and types are presumably generic lists of String, so toArray(new String[0]) already yields String[]. In FilterByAttributeValue, groupLinksMap and attributeLinksMap appear to be typed maps, so get returns AttributeGroupStyle and AttributeStyle directly. In AbstractArtifactsPage, KeyStroke.getPressed accepts SWT.CR without the char cast. The selection there already exposes toList without casting to StructuredSelection, though I should confirm its declared type supports that. I also need to check whether the Color import in FilterImplementationState is still used, so the cleanup doesn't leave an unused-import warning behind.

Behaviour must not change. The ternaries still pass null to clear backgrounds. A test or manual check should confirm that the selected query or filter link is highlighted and the others are cleared. It should also confirm that both separator lines draw at the same offsets, that restored artifact-type selections apply, and that Enter still triggers rdm.explorer.open.